The contract-creation screen and the contract-renewal screen handle a file attachment, but the code names it as if it were audio. The uploaded path, the upload task and the result constants all carry "audio" or "voice" names. The form check is named `isNull` yet returns true when the form is complete, so every caller reads backwards. This misleads anyone reading or changing the attachment and save flow. I want these names to say what they mean, the same way on both contract screens, with no change to what the screens do.

In the add-contract activity, `audio_url` holds the server path that comes back from `mBaseNetService.attachmentUpload`. It is set in `VoiceAsyncTask.doInBackground` when the response code is 1, then set again in `mhandler` from the message. Three places read it. The `iv_fujian` click opens the uploaded file when both `uri` and the path are non-null, and otherwise shows the chooser. `saveAgreement` puts it under "accessory" only when it is non-null. The handler takes its suffix to decide whether to show an image preview. None of this involves audio. The names `recording_audio`, `responsevoice` and `UP_AUDIO_SUCCESS`/`UP_AUDIO_FIAL` suggest otherwise. `isNull()` returns true when the required fields are present, which is why `saveAgreement` needs a comment to explain `isCommit = isNull()`.

My plan is a rename and nothing else. `audio_url` becomes `attachmentPath`, `isNull` becomes `isFormValid`, and `VoiceAsyncTask` becomes `AttachmentAsyncTask`. Inside the task, the locals become `attachmentFile` and `response`, and the two upload constants become `UP_ATTACHMENT_SUCCESS` and `UP_ATTACHMENT_FIAL`. I am not changing any logic. A tidier restructure is tempting, for example turning the string results into an enum or folding the handler update into `onPostExecute`. That would mix behaviour changes into what should be a reviewable rename, so I keep the same control flow and the same string values.

The constants need some care. `onPostExecute` compares `result == UP_ATTACHMENT_FIAL` by reference, which only works because `doInBackground` returns the constant itself. So the renamed constant has to be the one that both returns and the comparison use. I keep the values "success" and "fial" as they are. I leave `AUDIO_ERROR` named as it is, because I am not sure what else refers to it, and that needs a check before renaming it. The response type `VoiceObj` and its `getVideoPath()` accessor are shared models. Renaming them would spread beyond these screens, so they stay.

Other code has to move with this. The renewal activity has the same pattern. Its `iv_fujian` branch, the `setAccessory` call, its own `isNull()` used as `!isNull()` in the save branch, and its own public `UP_AUDIO_*` constants all need the same new names so the two screens read alike. The constants are `public static`, so I need to search the project for any outside references to `ContractAddActivity.UP_AUDIO_*` or the renewal equivalents before removing the old names. The comments that mention `audio_url` or `isNull` need to be updated to the new names, or they will point at things that no longer exist.

A few edge cases are untouched by this rename. When `params[0]` is null, the task still returns the failure constant and shows "附件上传失败". An unsuccessful response, or a code other than 1 or 9, still falls through to the success constant without setting the path. The tap handler still drops the first character of the path before appending it after "app/". The suffix check still matches case-sensitively against the same list. I am keeping all of these as they are, not endorsing them, so that this step stays purely about naming.

For verification, the build has to compile across the project, which catches any missed reference to the old names. A behavioural check should confirm that saving with an uploaded attachment still sends "accessory" with the returned path, and that saving without one omits it. Save should still stop when `isFormValid()` returns false. Tapping the attachment icon should still open the chooser before an upload and open the file afterwards. A null file path from the picker should still show the failure toast.